The contact restore screen that lists saved call and contact records refers to its layout, views and strings by bare integer IDs. Those numbers are unreadable and break silently whenever resources are added, removed or renumbered. A wrong ID would point a button handler or a toast at the wrong view or text, or crash at runtime. The screen should refer to every resource by name, so the code reads clearly and stays correct across resource changes. The screen must behave exactly as it does now: same layout, same buttons, same dialog and same messages.

Right now `ContactRecordResumeActivity` returns 2131492920 from `onCreate` as its layout. `onClick` compares `v.getId()` against 2131296692 for the back button. `onClickCallback` switches on 2131296695, 2131297419 and 2131297789 for delete, restore and select-all. The confirm dialog, the "nothing selected" toasts, the empty-list toast and the delete-success toast all pass raw string IDs to `getString` and `U_2.a`. Nothing ties these numbers to the resources they mean. Any change to the resource set can reassign them, and the compiler cannot catch the mismatch.

The fix is to import the generated `R` class and replace each literal with its symbolic name. That means `R.layout.activity_contact_record_resume`, `R.id.ivBack`, `R.id.ivDelete`, `R.id.llResume` and `R.id.tvSelAll`. The strings become `R.string.setting_title`, `delete_contact_sure`, `delet_record`, `no_record_selected`, `select_empty` and `delete_success`. I keep the odd spelling `delet_record` because it is the resource's existing name. I considered named local constants holding the same numbers, but that would keep the numbers hard-coded and still drift. Using `R` is the only form that tracks the resources. The `switch` keeps working as long as the `R.id` fields are compile-time constants. That should hold for the app module, but I'll confirm `flc.ast` is not built as a library module, since a library would force if/else chains instead.

The main risk is mapping a number to the wrong name. The sibling screens use the same IDs, for example 2131296692 for back and 2131820702 for delete success. I'll convert them in the same pass so every number resolves to one name everywhere, and cross-check each value against the generated `R` before trusting it. The logic itself, including the `FastClickUtil` guard, the `hasSelectFile` checks, the `h.G` empty check and the `DispatchListener(this, 9)` dialog, stays exactly as it is.

A test should confirm the screen inflates the expected layout. Back should close the screen. Delete with no selection should show the `delet_record` toast, and with a selection should open the dialog with the title and message strings. Restore without a selection should show `no_record_selected`. Select-all on an empty list should show `select_empty`. A confirmed delete should show `delete_success` and reload the list.